MainActivity leaks and misbehaves in three places. When the consent "showfirstlayer" custom action rebuilds the consent manager, the old consent library instance is never released. The receiver for "intent.action.RESTART_UPDATE" is registered when the activity is created but never unregistered, so it outlives the activity. The CleverPush deeplink polling is meant to give up after about ten seconds, but it never does, and once it stops it leaves the shared subscriptions unusable. I want these resources released properly and the polling bounded by a real total time limit. A dropped notification should be logged.

Right now the CleverPush deeplink handler polls for Config with an interval of notificationIntervalMillis (100 ms) and applies timeout(notificationTimeoutMillis, TimeUnit.MILLISECONDS). RxJava's timeout only fires when the gap between two emissions exceeds the limit. Ticks arrive every 100 ms against a 10000 ms limit, so it never fires. If Config never shows up, the interval keeps ticking until onDestroy. The Javadoc even describes this behaviour and the field comment admits it, but that is not what a limit on total wait should do. The fix is take(notificationTimeoutMillis, TimeUnit.MILLISECONDS), which completes the stream once that much time has passed in total. I also update the Javadoc and the field comment so they describe take rather than timeout.

The second problem in that handler is subtler. Both onNext and onError call RxUtils.INSTANCE.disposeSilently(disposables). Disposing a CompositeDisposable is terminal: anything added to it afterwards is disposed at once. So after one deeplink is handled, any later subscription added to disposables, including the next CleverPush poll, would die immediately. Calling disposables.clear() stops the current subscriptions and keeps the composite usable. onDestroy keeps using disposeSilently as the final teardown. clear still drops every subscription in the composite, not only the poll, just as the old dispose call did. Whether other subscriptions share that composite still needs a look. Because take completes instead of erroring, onComplete is now the path for "Config never arrived". It is empty today, so I log that the notification deeplink was dropped and clear there too. onError stays for real errors and just logs and clears.

For the restart-update broadcast, onCreate passes a fresh BroadcastReceiverThreeReady straight into registerReceiverCompat with no reference kept. That means onDestroy cannot unregister it, and each recreated activity leaks another exported receiver. I keep the instance in a restartUpdateReceiver field and unregister it in onDestroy, next to the existing connectivityReceiver teardown, then null the field. One edge case needs checking. unregisterReceiver fails for a receiver that was never registered. If onCreate can return early before reaching the registration, onDestroy would hit that path. The connectivity receiver already follows the same pattern, so this is probably fine, but I want to confirm the order in onCreate.

In the consent callback, the "showfirstlayer" branch calls initConsentManager(), which probably replaces consentLib with a new SpConsentLib. It then posts loadMessage on the main looper, and the old instance is simply abandoned. I capture the old instance in previousLib before reinitialising and dispose it inside the same posted runnable, just before loadMessage on the new one. I could dispose it synchronously before initConsentManager, but this code runs inside the old library's own action callback and still returns consentAction to it. Tearing the library down mid-callback is risky. Deferring the dispose to the main-thread post lets the callback return first.

The consent change assumes consentLib is non-null when the action fires. That is likely, since the action comes from that library, but it is worth verifying. The polling edge cases are these. Config can arrive on the very last tick, in which case onNext clears before take completes. Or it never arrives and onComplete logs. If the activity is destroyed mid-poll, disposeSilently in onDestroy cuts it off and neither callback runs.

Tests should use a test scheduler or short interval values. With no Config, the poll must complete after the total timeout and not run on. When Config appears, the startup flow must get the pending intent once and polling must stop. After either outcome, disposables must not be disposed and must accept new subscriptions. Destroying the activity should unregister the restart receiver. The "showfirstlayer" path should dispose the previous consent library before loading the message.